Reading the NON_UNIQUE column of the result set from getIndexInfo (native type code 33) does not give a boolean. Generic accessors such as getObject should return a Boolean for it. getBoolean should give the true value when the column value is a Boolean. Without this, index metadata consumers get wrong or failing results.

getNative maps native type codes to Java objects: strings, numbers, BigDecimal for the decimal and interval codes, dates, and BLOB/BINARY through the locator. Code 33 has no case, so it falls into the default branch and comes back as something other than a Boolean. The NON_UNIQUE column of getIndexInfo uses this code. Separately, getBoolean's object conversion returns false for null and checks for Number, then other types. It has no Boolean branch, so a Boolean from getNative would not be read directly.

I'll add a case 33 in getNative that wraps m_CltRes.getBoolean in Boolean.valueOf. Then I'll put an instanceof Boolean check ahead of the Number check in the conversion. I'll also update the getNative javadoc to list Boolean. Tests should cover getObject on NON_UNIQUE returning Boolean, and getBoolean returning the real value for both true and false. I still need to check whether SQL NULL handling for code 33 goes through wasNull before the switch, as the other types probably do.